The MoreTabFragmentTest suite refers to menu items and preference keys by raw integer resource IDs such as 2131952394, and the handler it exercises, MoreMenuClickHandler, does the same in its `when` branches. These numbers say nothing about which item is meant, and they break silently whenever resources are renumbered. The tests should refer to each item and key by its named string resource, such as the update, invite, restore and night-mode key entries. They should match the handler, so that readers can tell what each assertion covers and the suite keeps working when IDs shift.

Right now the test calls helpers like open(...) and tap(...) with bare integers, and it reads the night-mode preference through a.getString(2131952332). MoreMenuClickHandler dispatches on item.id with matching integer literals, which makes the pairing between test and production code fragile. Only the number ties them together. Nothing in the test tells a reader that 2131952396 is the restore-purchases entry, apart from the billing toast that follows it. Generated resource IDs are not stable across builds, so a renumbering would send these taps to the wrong item or to none.

The handler is getting named R.string references in place of its literals: more_update, more_rate, more_review, more_terms, more_top_artists, more_site, more_share_app, more_invite, more_tell_friend, more_restore, more_check_update, more_facebook, and so on. The test should use the same names, so that each tap(R.string.more_invite) is visibly the same constant the handler switches on. I could add local named constants in the test. That would only duplicate the mapping and could drift from the resources. R.string is the single source, and the test already imports R, since it uses R.string.billing_unavailable and R.string.purchases_restored.

I need to map every literal carefully:
- The update test uses more_update.
- The invite test uses more_invite and more_share_app. The share_app path closes the drawer and defers inviteFriends by 300 ms, which is why the test idles the looper by 300 ms before checking the next chooser intent.
- The links test uses more_site, more_twitter, more_facebook, more_apps and more_rate, in that order, so that the expected URL list still lines up. It then uses more_terms and more_top_artists for the two dialog checks.
- The restore test uses more_restore twice.
- The night-mode check uses key_night_mode.

The order inside the links list matters most. A swapped name would pair a URL with the wrong item, so I'll check each one against the handler's branch for it.

The tests should still pin down the same behaviour. The update item falls back to the store listing when there is no update URL and uses the configured URL when one is set. Invite produces an ACTION_CHOOSER intent. share_app returns null at once and fires later. Each link item opens the expected URI, including the facebook fb://page URL rewritten to the web page. Terms and top artists show a dialog. Restore toasts billing_unavailable until a billing service is registered and ready, then toasts purchases_restored. Toggling night mode stores true under the night-mode key. None of these expectations change. Only how the items are identified does.

Related tests such as AndroidUtilsTest and FileShareHelperTest get the same treatment, with a com.code.app.R import where it is missing. This file needs no new import, because R is already referenced.